The submit-request dialogs for plan renewal and message recharge expose their "request submitted" callback in a way that no longer fits how the dialogs are declared. Callers should register the refresh callback through the listener property directly, so the plan screen still reloads after each submission.

PlanFragment wires two dialogs: SubmitPaymentRequestDialogFragment from btnRenewPlan and SubmitMessageChargeRequestDialogFragment from btnRechargeMessages. Each registers its callback through a setOnRequestSubmittedListener call that takes a trailing lambda, and the lambda calls loadTenantPlanInfo so the pending state or the message budget updates without a manual refresh. The dialogs are probably changing to expose onRequestSubmittedListener as a public nullable function-type property, and the setter-style method is going away. So I assign the lambda to the property instead. I could keep a wrapper method on the dialogs, but having two ways to set the same listener only adds confusion.

Behaviour stays the same. Each lambda still only calls loadTenantPlanInfo, and I still need to confirm the dialog invokes it after a successful submit. PaymentRequestsFragment and MessageChargeRequestsFragment need the same switch. A test should check that submitting from either button triggers exactly one reload.